The workplace tab's tap behaviour has no test coverage. Only loading and the retry path are checked. Tapping an app that is switched off should say the app is unavailable. Tapping a web app should open its page in the in-app browser. Tapping a banner with no route should say the route is empty. None of this is pinned down, so a change to the click handling or its routing could quietly break what users see when they tap an app or banner. I want a test on the tab itself that locks in these three outcomes.

The existing tests in WorkplaceTabTest build TabActivity with Robolectric and wait for the workplace fragment to settle. Its request fails under test, so errorView becomes visible, and the retry test depends on that. Nothing goes past that point into what the app grid or the banner pager do when tapped. I want one test that starts from the same settled state and then drives the tap paths directly.

The workplace call is not going to return data here, so I don't try to load real content. I take the adapter from appRecyclerView and feed it my own items. It is a BaseQuickAdapter of WorkplaceApp, so I need an unchecked cast with a wildcard holder type. I build two apps. One has status 0, meaning switched off. The other has status 1, jump_type 0 and a web_route with an app_id, which makes it a web app. I load them with setList and call the adapter's onItemClickListener with each position. Clicking through the adapter's listener tests the same handler the fragment installs, without depending on grid layout. The test file then needs imports for WorkplaceApp and WorkplaceBanner.

Before each app tap I advance the main looper by two seconds. Some click guard probably drops taps that come too close together, and a wait keeps the test clear of it. Before each toast assertion I reset ShadowToast, so an earlier toast cannot satisfy the check. The off app must produce the text of R.string.app_unavailable. The web app must produce a started intent whose component is WKWebViewActivity. The comment also says that opening the web app is reported, but the test only asserts the navigation.

Banners are harder because bannerView is a ViewPager2. Its item views only exist after a measure and layout pass. I cast its adapter to BannerAdapter from app.workplace.adapter and give it a single WorkplaceBanner with no route set. Then I make the pager visible and measure and lay it out at 480 by 280. The pager's first child is its inner RecyclerView, and its layout manager gives me the view at position 0. Calling performClick on that view goes through the real banner click handler, which should show the R.string.route_empty toast.

That covers the disabled app, a web route and a missing banner route. Other jump types, such as native routes, stay outside this test for now. The related screens test gets a similar check that a favourite delete stopped at the headers leaves the row in place. That belongs to that file's own flow, and nothing in this tab test depends on it.